The palette-loading classes spell out fully qualified names everywhere: Glide's BaseTarget, SizeReadyCallback, GlideAnimation, Util, ResourceDecoder, ResourceEncoder and Resource, and android.support.v7.graphics.Palette. This makes signatures and casts long and hard to read, and it clutters the doc comments. The wanted outcome is that these classes, starting with PaletteTarget, use ordinary short type names and read like normal Java. Behavior must stay exactly the same.

PaletteTarget extends Glide's BaseTarget but writes the superclass, the SizeReadyCallback parameter of getSize, the Util.isValidDimensions call, the GlideAnimation parameter of onResourceReady, and the cast to android.support.v7.graphics.Palette all in full package form. The sibling classes do the same: PaletteListener, the two serialized codecs, and PaletteResourceDecoder/Encoder. Nothing here is broken. It is only noise, and it makes the real logic hard to scan, such as the size check that throws IllegalArgumentException, or the null-callback guard before the Palette cast.

The plain fix is to import each type once and use its simple name. I could narrow the raw types along the way, for example by giving BaseTarget or ResourceDecoder proper generic parameters, and the raw Object parameters seem to invite that. But generics would change the override signatures and could affect callers I would need to check, so I am leaving the raw types as they are and changing only the spelling. The comments that name android.support.v7.graphics.Palette in full should say just Palette, because that reads the same once the import is there.

Some things have to be checked. There must be no name clash: nothing in this package may already be called Palette, Resource or Util, or the imports would shadow it or fail to compile. PaletteListener can change along with the target, and the callback signature still matches either way. Compiling is the main test. Beyond that, an existing load test should still show the palette reaching the listener, getSize should still reject invalid dimensions, and the encode/decode round trip should still yield a Palette.